The price-text helpers in OrderInfo are hard to read. In getGoodUpPrice and getOrderBottomText, the amount the driver actually receives (the "到手价" figure) sits in a local called getMoney. That name looks like a getter call, not a value. getGoodDecs also builds its description in a throwaway local just to return it. Please tidy these methods so the names say what the values mean. Behaviour must not change: every string they produce, including the unformatted Double output and the "null" text for missing volume or weight, must come out exactly as before.

getGoodUpPrice and getOrderBottomText each compute the net amount the same way: tprice minus insurance_charge, minus TRANS_fee times tprice, minus loss_charge. Each stores the result in a local named getMoney and prints it through dformat after "到手价". In getGoodUpPrice that local is a boxed Double set to 0.0 first. In getOrderBottomText it is a primitive double. getGoodDecs concatenates volume, weight, the cargo mapping and fixed payment wording into temp, then returns temp. None of this is wrong, but getMoney reads like a method name, and the temp in getGoodDecs adds nothing.

My plan is to rename getMoney to netPrice in both methods, because it is the quote after deductions. In getGoodDecs I'll return the concatenation directly. I'm keeping the change purely cosmetic. I could pull the shared net-price formula into a helper, since both methods repeat it. But the two methods differ in boxing and in how they format insurance_charge, so that would go beyond a rename. I also won't touch the temp variable in getGoodUpPrice. It is reused as the empty return value when bank is null and then built up line by line, so it is doing real work.

The quirks the comments describe must survive as they are. A null tprice in getGoodUpPrice still throws on unboxing. The method still returns "" when bank is null. over_dis_charge and insurance_charge in that method are still appended without dformat, so they print like "20.0". A null volume or weight in getGoodDecs still prints "null". Renaming locals and inlining a return changes none of this. The names are local, so no callers change.

A test should compare output strings before and after. For getGoodUpPrice with the documented example, a 1000 quote with 20 insurance, a 0.01 rate and 5 loss should still give "到手价965.00". I'll check that the bank-null case returns "" and that the unformatted "20.0" form still appears. getOrderBottomText should produce the same sentence for the same inputs. getGoodDecs should still print "null方/" when volume is unset.